The return-flow test class labels its KDoc comments with codes R1 to R4, both in the class summary ("R1 start, R2 method, R3 submit, R4 the return and its refund") and on each helper and test. Those codes mean nothing to someone reading the test, and they tie the comments to a numbering that may not survive the next change to the flow. The comments should describe each step in words alone, so they stay accurate and readable without the numbering. The tests, their names and their assertions should stay exactly as they are.

Right now ReturnJobsTest prefixes its documentation with step labels. The class comment lists the jobs as "R1 start, R2 method, R3 submit, R4 the return and its refund". The helpers chooseItem and chooseMethod begin with "R1 up to Next" and "R2 up to Continue". The four tests carry "R1:", "R2:", "R3:" and "R4:" before a sentence that already says what the test checks. For example, "Next creates the return at the server with the item, quantity and reason chosen" already explains itself, so the label adds nothing the words after it do not already give.

The cause is that the labels point at a step numbering kept outside this file, which probably lives in a spec or a companion document. That numbering is probably being dropped or changed along with the other files in this change. Stripping the prefixes is simpler than keeping the numbering in step elsewhere, and it leaves every comment able to stand alone. I could keep the labels and add a key explaining them in the class comment. That would just repeat what the sentences already say, so I'm not doing it.

Each edit is small. In the class KDoc, I drop the codes and keep the list "start, method, submit, the return and its refund". On the helpers, "R1 up to Next" becomes "Up to Next" and "R2 up to Continue" becomes "Up to Continue", keeping the rest of each sentence. On the tests, I remove the "Rn:" prefix and capitalise the first word where it was lowercase, so "the chosen method…" becomes "The chosen method…" and "the submitted return…" becomes "The submitted return…". The wording otherwise stays the same. I also need to catch any remaining R-labels elsewhere in the file, for example on the test for an order that cannot be returned here. The other files in this change should be checked for the same labels so the cleanup is consistent.

Nothing that runs changes. The selectors passed to follow, the assertions on screen text such as "Home pickup", "$79.90", "$5.00" and "$74.90", and the checks on StubServer.state all stay as they are. No new test is needed. The existing tests should simply compile and pass as before, which confirms the edit touched only comments.